The agent has no scheduler. Features that need to run something at a later or repeating time, such as scheduled scripts, have no shared way to ask the injector for one. The agent should offer a single scheduler, backed by Android's alarm facility, that any component can inject. All of them should then share the same registered schedules.

AgentModule binds the agent's core services: logging, the event journal, string retrieval and the application-info accessor. Nothing in it answers a request for Scheduler, so injection fails in any class that wants one, such as the script path that the new ScriptJobsTest drives from the application's injector. AlarmManagerScheduler keeps its registered entries in an in-memory map, owns a single "scheduler" executor thread and holds a main-looper Handler. More than one instance would mean separate maps and threads, and one part of the agent could not see or remove a schedule that another part added. So the binding goes to AlarmManagerScheduler and must be marked Singleton, which needs the Guice Singleton import next to the new schedule imports.

I bind in this module rather than annotating the class, to keep the scope choice with the other agent bindings. A test should pin down that two injections of Scheduler return the same instance, so that exists() sees a schedule added elsewhere. Whether other modules already bind Scheduler still needs a look, since a duplicate binding would break injector creation.